Tracking lists recorded while the tracking manager or impression reporter is processing its listings can vanish. These steps copy the shared table, work on the copy, then replace the whole table with it. Anything added meanwhile is overwritten and its impression is never reported. Cleanup should remove only lists already marked as reported and leave every other entry in place.

Today most passes over `listings` in TrackingManager, and the one in ImpressionReporter, follow the same pattern. It copies the Hashtable under its lock, releases the lock to loop, log or report, then locks again and runs `clear()` followed by `putAll(copy)`. The lock keeps each step atomic, but not the whole round trip. A DelimitedList recorded by another thread between the copy and the write-back is absent from the copy and is erased by `clear()`. That is a lost update. The only thing the write-back actually needs to achieve is dropping lists whose `isReported()` is true, which the loops already treat as finished.

So instead of swapping the copy in, I iterate the live `listings.values()` under the lock and remove entries that report `isReported()`. Concurrently added lists survive, and reported ones still leave. In the recovery path, the conditional put of the recovered list when `!alreadyStored` stays after that cleanup, so it still replaces any list held for the same URL. One thing still needs a look. If any pass puts a new object into the copy rather than mutating shared DelimitedList instances, that change would no longer reach the live table. The `java.util.Iterator` import must be present, and the field comment needs updating.

A test should add a listing after the copy is taken but before the cleanup, and assert that it survives while reported listings are gone.